The layout binding implementation classes (doctor offers, doctor info, education, insurance companies, reviews and probably others) refer to base-class members by short, unclear names such as z, K, w, A, u, k and E. These do not line up with the public ViewDataBinding API, and one required override is missing. The bindings should use the standard data binding member names so the classes build against the library and behave as the framework expects.

Today the delegating constructor builds its bindings array through ViewDataBinding.z with a count of 6. The main constructor ends by calling K(root) and w(). The class overrides A (the field-change hook that returns false), u (which reports whether mDirtyFlags is non-zero), w (which sets mDirtyFlags to 1 and calls E) and k (which clears the flags). What these do matches mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, requestRebind and executeBindings, so I rename each one to that API name and leave the bodies alone. The array size of 6 stays, and so does the comment that explains it. Nothing overrides setVariable, which the library's base class expects every binding to implement, so I add it.

I could write a local adapter that maps the short names onto the real ones. That would keep the odd names alive in every binding class, and the classes would still not read as normal bindings, so I rename in place instead. The same edit has to go into each sibling binding class: ContentInfoDoctorBindingImpl, ContentEducationDoctorBindingImpl, ContentInsuranceCompaniesLayoutBindingImpl, ContentDoctorReviewsLayoutBindingImpl, and probably others. Each keeps its own array size. The return value of setVariable still needs a look against how callers use it. A test should inflate each layout, check that the root tag is set and that hasPendingBindings is true after construction, and check that it is false once executePendingBindings has run.